The payment controllers return their result as `zm.q_2`, an opaque JSON builder type, while the rest of the module already works with Gson. We want every controller's `initiatePayment`, including the Paytm wallet one, to hand back a Gson `JsonObject`. Callers can then read payment results with a standard, documented type instead of an unclear wrapper.

Today `PaytmWalletController.initiatePayment` returns `tq.q_2<q_2>`, where `q_2` is imported from `zm`. It calls `wallet?.pay`, wraps the answer's message, raw string and `paid` flag in a `PaymentResultDataModel`, and emits the result of `PaymentUtils.covertPaymentResultToJsonObj`. If that conversion gives null, it emits an empty `q_2()`. The `PaymentController` interface is moving to `q_2<JsonObject>`, and so are the Juspay, Razorpay and Cashfree controllers and `PGPaymentManager`. This override has to move too, or it will no longer match the interface.

For this file the change is small: import `com.google.gson.JsonObject`, drop the `zm.q_2` import, change the return type, and use `JsonObject()` as the empty fallback. The fully qualified `tq.q_2` stays as it is. Probably `covertPaymentResultToJsonObj` also returns `JsonObject?` now, and I still need to check that. A test should confirm two things. A paid answer comes out as a populated `JsonObject`. A null conversion emits an empty `JsonObject` and not an error.